The left menu header looks up its child views through the project's separate IdIds holder and not through the generated R class. The other view classes are being moved to R-based references, so this one is the odd one out. It should resolve its photo, root, name and location views the same way, and the header should behave exactly as it does today.

LeftMenuHeader inflates LayoutIds.left_menu_header and then finds four views: side_menu_header_user_photo, header_root, side_menu_header_name and side_menu_header_location. It does the lookup with constants from com.galbeto.multisite.IdIds. The same move is happening across sibling classes. ChatUserListItem, WhoLikedMeAdapter, AnswerViewHolder, ChatRoomListItem and FbAdGridSearchItem are all dropping IdIds, AttrIds, DrawableIds, DimenRes2 and MultisiteStringIds in favour of com.galbeto.multisite.R. Leaving this class on IdIds would keep that holder alive for one caller. It would also risk a mismatch if the holder's values drift from the real generated ids, in which case findViewById returns null and later setText calls fail.

I'll keep LayoutIds for the inflate call, since the sibling classes keep it too, and only swap the id lookups. Each id name has to exist under R.id with the same spelling in the left menu header layout, and that still needs a check. A useful test inflates the header and asserts that all four fields are non-null and have the expected types: UserBasePhotoLayout for the photo and TextView for name and location.